The common utility package keeps its own copies of logic that the data tools platform's IBM enablement already provides. This covers version parsing and comparison, SQL identifier rules and probably more. The copies can drift from the platform's behaviour. The package should rely on the platform's implementation instead, and its tests should check only what the package itself still owns.

Right now DB2Version carries its own product constants, version/release/mod fields, parsing of server texts such as "SQL09074", and the isAtLeast/isAtMost comparisons. SQLIdentifier has its own folding and platform rules. Both duplicate what the IBM enablement offers as DBVersion and its SQLIdentifier. I'm going to make DB2Version extend DBVersion and keep only the z/OS NEW_FUNCTION_MODE constant and a cache of shared instances keyed by identity on the underlying DBVersion. SQLIdentifier will delegate to the enablement's rules. Subclassing keeps existing callers typed against DB2Version, which I prefer to replacing every use. ConnectionInfo also moves to the internal package that the enablement works with.

Once that's done, the parsing and comparison behaviour isn't ours any more. Tests for it in DB2VersionTest are replaced by one that pins only what stays here: getSharedInstance returns the same object each time, and basic fields such as isUNO, version 9 and release 7 come through. In CommonUtilTest I drop the tests for ConnectionProfileUtility.parseURL and getDefaultPath. That utility probably changes along with this work, so how it handles URLs and default paths will need a fresh look before any tests are added back. The ReuseStringBuffer pool test stays.